The search screen no longer matches the card model and shared helpers the rest of the app uses. SearchFragment still reads card fields and CommonUtils methods that other screens have moved away from: its local/cloud label, its two name lines, the size and owner slots and the thumbnail lookup all rely on older names. The search screen should read the same card data as the select and edit screens. The local/cloud label and the filter-state choice on tap should follow the card's state, and typed text should match a card's name or details.

Today SearchFragment decides local versus cloud by checking cloudId against 0, both when a result is tapped (to pick the filter state) and when the status label is bound. It fills the title and subtitle from nameCn and nameEn, swapped when isRtl is set. It puts size and owner in the size and owner views and loads the thumbnail through getCardImagePath(imageId). Filtering uses CommonUtils.matchesName and matchesCompany, and each text view except the status label goes through CommonUtils.formatText. The card model and CommonUtils have been reworked elsewhere. SelectFragment now reads card.state, card.date and card.time, and binds text through CommonUtils.safeString, so this fragment is probably the part still left on the old names.

I want to keep the fragment's behaviour and only point it at the current fields. A state of 0 takes over the role cloudId had, for both the tap handler and the status label, and the comment by the tap handler should say state too. firstName takes the place of nameCn and lastName the place of nameEn, with the isRtl swap unchanged. sizeView shows title, ownerView shows company, and the thumbnail is keyed by item.time, matching what SelectFragment passes to getCardImagePath. bindText uses the same helper SelectFragment uses, so a missing value probably displays the same way on both screens. I considered keeping local adapters for the old names, but spreading the rename is simpler than keeping two vocabularies.

The filter now calls matchesDetail in place of matchesCompany. I still need to check which fields that covers, because the search could match more or fewer cards than before. A test should check that a card with state 0 shows the local label and sets the filter state to (false, true) when tapped. It should also check that title order flips with isRtl and that a query matches by name and by detail.